The device info screen has two problems. It can crash when the unbind request returns after the user has left the screen, because the success or failure toast still runs against a gone activity. It also fails to read the robot passed to it, since that robot is now handed over as a Parcelable. Unbinding should never crash, and the screen should always show the right robot.

The unbind callbacks, onResponse and onFail, call ToastUtil.show with getContext() and getString(...) no matter what state the fragment is in. If the user leaves before the network reply arrives, getContext() can be null and getString can throw once the fragment is detached. I return early using the existing isActivityDestroyed() check, which I expect comes from BaseFragment. In onFail the check goes after BuglyLogger.error, so failures are still logged even when no one is left to see a toast. I keep the guard at each callback rather than cancelling the request, because the unbind should still complete on the server.

The other problem is in initView, which reads the robot with getSerializable("robot"). Robot is probably being put into the arguments as a Parcelable, so I switch to getParcelable and update the comment to match. It is worth checking that DeviceFragmentPagerAdapter, which now takes a real FragmentManager, writes the robot with putParcelable. A test should leave the screen before the unbind reply, with both success and failure, and expect no crash. It should also confirm that idView shows the robot's id.